When the statement-of-account server can't be reached, the SOA download fails badly. If you pick a month and year and tap the button while the server is unreachable, there is no feedback: the loading indicator stays on screen and no message appears. Instead, the page should drop its loader and show the same "Something went wrong..." toast it already shows when the server answers with an error status. Connection problems are common on mobile networks, and users need to know the request failed instead of waiting forever.

Right now FragmentSOA starts a coroutine on Dispatchers.Default through GlobalScope. It opens an HttpURLConnection to the configured URL with the UID header and checks the response code. If the status is in 200..299, it either copies the body to SOA.pdf in the cache directory and calls showPdf, or, when there is no Content-Disposition header, hides the loader and toasts "No Record Found". Any other status hides the loader and toasts "Something went wrong...". Nothing guards the network calls, though. When nothing is listening on the port, connect() or responseCode throws an IOException before any of those branches runs. The exception escapes the coroutine, so updateLoadingState(View.GONE) is never reached and the user sees nothing.

The fix I want is to wrap the whole body of the coroutine, from building the URL to closing the streams, in a try. I'll catch IOException and, in the handler, do exactly what the non-2xx branch does: on the UI thread, hide the loader and show "Something went wrong...". Catching IOException covers connection refused, timeouts, unknown hosts and read failures during the copy. MalformedURLException is a subclass of it, so a bad configured URL is handled too. I don't want to catch Exception broadly, because that would also hide programming errors such as a detached fragment. Moving the try up into a coroutine exception handler would be more plumbing than this one call site needs. The existing branches stay as they are, only indented inside the try, and the IOException import has to be added.

Edge cases: if the failure happens in the middle of the copy, fos and inputStream are left open and a partial SOA.pdf may stay in the cache. That is no worse than before, and the next successful download overwrites it. I'm leaving stream cleanup for a follow-up rather than widening this change. requireActivity() inside the catch still assumes the fragment is attached, the same as the existing branches.

The test should point DOWNLOAD_SOA_PROD at a port where nothing listens, through remote config. It then opens the SOA page from the drawer, picks a month and year, and clicks the button. It should wait until the latest toast is "Something went wrong..." and assert that text, then assert that the loader view has been detached from its parent. Finally it should restore the normal remote config values so the other tests are not affected.